The kiosk tests repeat the same low-level steps in each file: clicking views by id name, keying in a staff PIN one button at a time, reading alert dialog text, and faking NFC taps. This makes tests verbose and prone to drifting apart. Shared test steps should live in the common test base so every test reads as plain user actions.

Right now ResetLogoutTest drives the kiosk with view("btn_menu").performClick() and enters the PIN by looping over btn_9, btn_8, btn_7, btn_6 and btn_ok. StaffMenuTest has its own static tap, pin and message helpers, and tap and pin take the test instance as a parameter. CommonRulesTest has its own nfc and dialogText helpers. Each file reinvents the same steps, and they have already diverged. StaffMenuTest's pin long-presses btn_del first to clear the entry, but the loop in ResetLogoutTest does not.

I'm moving tap, pin, message and nfc into KioskTestBase as instance methods, so a subclass just calls tap("resetButton") or pin("9876"). Static helpers in one test class would still force the others to depend on it. In this file that means the three click sites and the PIN loop become tap and pin. pin will now clear the entry before typing, which matters if something was already keyed in. The reset test should still check that the token changes and that SplashScreenActivity starts. The logout test should still check that Hawk is emptied and LoginActivity starts.